The download service broadcasts progress, but it says nothing when a download starts, finishes, or fails. Screens that listen for download events therefore cannot show that a file is ready, or where it was saved, and cannot report an error. They need these lifecycle events broadcast.

The listener inside DownloadService already sends broadcasts with the "event/download" action. It builds each one through createBaseIntent, which puts in the URL under "key/download_url" and takes a numeric state. Only the callback above createBaseIntent sends anything now, probably progress. The start, success and failure callbacks do not send, so receivers never learn the outcome. I'm reusing createBaseIntent so every event keeps the same action and URL extra, and receivers can tell events apart by state alone. The states are 1 for started, 3 for success and 4 for failure. I take 2 to be the state of the callback already in place, but I need to check that against what createBaseIntent stores.

On success I also add the file's absolute path under "key/full_path_file", so the receiver can open the file without working out where it was saved. Failure carries only the URL. I still need to check that the receivers treat these state numbers the same way. A test should register for "event/download" and then check three things for each callback: the state, the URL, and the path, which appears only on success.